Three indices of the GetterFunction dispatch for WelroNoView no longer match the view's accessors. Indices 24, 26 and 28 read the address, arrived button and chat button. The screen now exposes the linked address, a loading view and the message container, so bindings at those indices resolve to the wrong members.

GetterFunction switches on an index. Cases 21 to 23 read from DriverMainView, and 24 to 28 read from WelroNoView. Every other index, for example 29 or -1, falls through to the cancel button getter, as the comment says. Right now 24 calls getAddress, 26 calls getArrivedButton and 28 calls getChatButton. The WelroNoView interface and the activity behind it have been reshaped: members such as addressContainerLinked and messageContainer are now typed fields. So these three cases should call getAddressLinked, getLoadingView and getMessageContainer. Cases 25 and 27 (navigate and call button) and the fall-through stay as they are.

I keep the index positions and only change the targets. Renumbering would break the callers that build this function with a fixed index. ProjectionFunction and AccessorFunction are updated the same way. A test should build the function at 24, 26 and 28 with a WelroNoView and check that each returns the new member. It should also check that an out-of-range index still returns the cancel button. I still need to confirm that the interface declares all three getters.